The Drive dictionary sync class has fallen out of step with the rest of the data layer. `Timestamp.timestamp` now holds a different date-time type from the `TimePoint` this class declares. The schema exposes its word queries under `wordQueries`, not `themeWordQueries`. The `Formatters.DATE_TIME` printer is also used without being imported. As a result the sync class no longer builds. I want it to use the same date-time type and word-query accessor as the other data code. Every sync rule must stay as it is: the last-sync fallback, the lock timing, the backup-count baseline and the logged dates.

Today the sync routine works in `TimePoint` throughout. It reads `wordGroup.group.timestamp` into a `TimePoint` variable and wraps it in a new `TimePoint` for `lastSyncDate`. When there is no value, it falls back to one year before now. The lock check builds `TimePoint` instances to work out a limit ten minutes back and a bound fifteen minutes ahead. The lock write and the download file name print `TimePoint` values. `updateLastSyncAttempt` assigns `timestamp.timestamp` straight into a `TimePoint`. The word count that sets the backup-copy baseline comes from `WordSchema.forDriver(...).themeWordQueries`.

The cause is that `Timestamp` now stores its date-time as `a_2`, imported from `Yb`. What that name denotes is unclear to me. `Timestamp` also exposes the same value as `instant`, `value`, `zone` and `point`. The theme-word transaction classes already read `DateUtils.getDefault().zone` as `a_2`, and they use `wordQueries` on the database. Any assignment from `Timestamp.timestamp` into a `TimePoint` therefore no longer type-checks, and the old accessor name no longer matches. `Formatters.DATE_TIME.print` is called in two places, but `format.Formatters` is not imported, so I add that import as well.

I could keep `TimePoint` and convert at each boundary where a `Timestamp` is read. That adds conversions in several places, and it risks quietly changing zone or chronology along the way. Using `a_2` everywhere in this class matches what `Timestamp` and the sibling transaction classes already do, so I switch every declaration and construction to it. That covers `lastSyncValue`, the one-year fallback, `lockedByMobileDate`, the lock's `now` and `later`, `lockedDate`, the timestamp for the download name, the logged cloud time, `lastSyncDateWt`, `lastEditDateWt` and `attemptDate`. The arithmetic stays exactly as written. The fallback subtracts one year through `now.chronology.years()`. The lock is respected only when its millis exceed now minus ten minutes and it is before now plus fifteen minutes. Releasing the lock stamps the date two days ahead with `plusDays(2)`. The format patterns "yyyyMMddHHmmss" and "dd MMM yyyy, HH:mm:ss" do not change.

This only works if `a_2` offers what the code calls. It needs a no-argument constructor, a constructor taking a millis value or a date-time, `withMillis`, `chronology`, `millis`, `getMillis`, `isBefore` and `plusDays`. `DateFormatter` and `Formatters.DATE_TIME` must accept it for printing, and `TimeUtils.toMillis` must accept it as input. `DateParser.parseDate` must return it, because its result goes into `lockedByMobileDate`. I still need to check each of these. The stray `new a_2();` with its result discarded before the file name is harmless, and I leave it alone.

The null paths stay as they are. A missing `wordGroup.group` still leads to the one-year-back date. A missing or unparsable lock date still skips the lock comparison. The word-count query must still run before any cloud removals, so moving to `wordQueries` must not move it. Other callers that still use `themeWordQueries` or `TimePoint` with `Timestamp` will probably need the same treatment, and I should search for them.

Tests should fix the lock window. A lock nine minutes old is respected. One eleven minutes old is overwritten. One more than fifteen minutes ahead is also overwritten. Tests should also check that a dictionary with no previous sync gets a `lastSyncDate` one year before now. Releasing the lock should write `WTDateLock` two days ahead with an empty `WTSessionId`. `updateLastSyncAttempt` should store text in the "dd MMM yyyy, HH:mm:ss" form. The baseline count should match the number of words in the dictionary.